XMLWriter has two output cases that nothing pins down. One is an element in a namespace that has no prefix, which should come out as a default namespace declaration. The other is an XML declaration written without indenting, which should be followed directly by the root element with no stray whitespace. Both should be checked by tests so they cannot regress unnoticed.

The existing XMLWriterTest covers prefixed namespaces and the setTrackNamespaces(false) path, where repeated namespace() calls emit duplicate xmlns:t attributes. It does not cover a DefaultNamespace whose prefix is null. I expect such an element to be written unprefixed as <p xmlns="urn:plain"/>. It must not pick up a "null:" prefix or an "xmlns:null" attribute. I want a test that asserts the exact string, and I'll add it to the namespace test, since it is the same feature.

The other gap is the XML declaration. When indenting is off, xmlDecl(1.0f, "UTF-8") followed by element("a").end() should produce the declaration and then <a/> immediately, with no newline between them. A newline after the declaration probably belongs only to indented output. I'll put this in a separate test with a name that states the behaviour. If either assertion fails, I will fix the writer rather than loosen the test.